On another user's record list, sharing a record after scrolling down to load a second page leaves the list in a bad state. After the share succeeds the screen is supposed to refresh from the start, but it ends up with duplicated or mixed-up rows, and later paging asks the server for the wrong page. A refresh after sharing should always show a clean first page, and scrolling down afterwards should continue from page two. Separately, the test for blocking private chat should confirm that the blocked state is really saved and shown again when the profile is reopened.

In UserCenterRecordListAT, a successful share response with code "0" calls getRecordList(1, pageSize, "") to refresh. It does not touch pageIndex, which the scroll-to-bottom paging has already moved past 1. The load handler probably uses pageIndex to decide whether to replace the adapter's data or append to it. If so, the refreshed first page is appended to the rows already loaded, which gives the duplicates. The next bottom scroll would also request a page after the stale index. The fix is to set pageIndex = 1 right before that refresh call, so the counter matches the page actually being requested.

I could instead make getRecordList take its reset decision from the page argument it receives. That would change the shared loading path that pull-to-refresh and paging probably use too. Resetting the counter at the one call site that gets it wrong is smaller and matches what "refresh" means there. Other places that reload page 1 still need a look for the same pattern.

The test has to reach the paged state for real. The other user puts me in group "2", and I seed 11 records visible to that group. With a page size of 10, the first load shows 10 rows. Smooth-scrolling to position 10 triggers page 2. I idle the main looper in small steps until the count reaches 11, capped so it cannot hang. Then I click rela_share on the first row, with OnekeyShare.testPlatform set to "Wechat" and cleared in a finally block. I wait for the server to record exactly one share of type "1". Finally I assert the adapter drops back to exactly 10 rows, not 11 and not a duplicated 21.

The blockingChatIsSaved test currently checks the same CheckBox it clicked. That only proves the view toggled, not that anything persisted. I want it to open a fresh profile after the server shows shield "1", assert the box comes back checked, then unblock and wait for "0". The rowTexts layout helper is duplicated across RecordListJobsTest and RecordWriteJobsTest, so I'm moving it into AppTestBase for reuse.